The preference mode in SessionManager is a bare 0, and a comment in the constructor has to explain that 0 means private mode. Readers should be able to see from the field itself that preferences are opened privately, with no extra explanation or magic number.

Right now SessionManager sets PRIVATE_MODE to the literal 0 and passes it as the mode argument to context.getSharedPreferences, with the file named from the app_name string resource. The only hint that 0 means private access is a comment above that call, and a reader has to trust it. I'll initialise the field from Context.MODE_PRIVATE instead. That constant has the value 0, so behaviour doesn't change: same mode, same file name, same editor setup. I'd rather name the constant than just reword the comment, because a named value can't drift away from its explanation.

With the field self-describing, the sentence about mode 0 in the constructor comment becomes redundant, so I'll drop it. I'll keep the warning that changing app_name switches to a different, empty preference file, since that still holds. There isn't much for a test to pin down beyond the fact that stored preferences are still read back after the edit.